The loan summary toolbar crashes whenever it is asked to draw kinds 11 through 17. Each of those branches in ToolbarContent throws an IllegalStateException saying it is waiting on the settlement TextStyleTokens. Any screen that reaches one of these kinds fails at runtime. The toolbar should draw them properly instead. Kinds 12, 13 and 15 should appear as icon buttons, and kinds 11, 14, 16 and 17 as text buttons. Each one should take its icon or label from the settlement text-style tokens and run the toolbar's click action, as the neighbouring kinds already do.

Right now ToolbarContent's switch has a branch for each kind. For kinds 12 through 17 it first runs the usual skip check: when (i & 11) == 2 the composer may skip, and the branch returns early. After that check, every one of kinds 11 to 17 throws an IllegalStateException pointing at app/ui/settlement/TextStyleTokens. The comment above the branches already says what should happen: 12, 13 and 15 are icon buttons using that class's icons, and 11, 14, 16 and 17 are text buttons using its labels. The only thing missing was the content to pass in, so the fix is to supply it and replace each throw with a real button call.

TextStyleTokens now has fields named for these callers. The icons are firstIcon, secondIcon and thirdIcon. The labels are firstLabel through fourthLabel. The plan is to import app.ui.settlement.TextStyleTokens and have each branch read the matching field. Kind 11 gets firstLabel, 12 gets firstIcon, 13 gets secondIcon, 14 gets secondLabel, 15 gets thirdIcon, 16 gets thirdLabel and 17 gets fourthLabel. Icon branches call IconButtonKt.IconButton with clickAction, nulls for the optional parameters, the icon token, and masks 196608 and 30. Text branches call ButtonKt.TextButton with clickAction, nulls, the label token, and masks 805306368 and 510. Each branch returns right after its call. This matches how the other button branches in the class probably pass defaulted arguments, so I'll check the masks against a neighbouring branch before settling on them.

I'm not building the content inline in ToolbarContent. Routing it through TextStyleTokens is better because the comment already ties these kinds to that class, and the settlement screens share the same back arrow. In TextStyleTokens, firstIcon and thirdIcon are backIconPlainComposable. Its comment says 12 and 15 serve as navigation icons with a back action. The other five wrap ToolbarTokens lambdas: Spanish labels ("Cancelar", "Cerrar", "Aceptar", "Regresar") and a close icon. The comments on those files say these kinds have no caller and no existing field clearly matches, so I should treat the label texts as a best fit rather than confirmed.

Kind 11 has no skip guard in the lines I'm looking at, so it will always draw its TextButton. I'll leave that as it is, because it matches where the throw used to sit. Kinds 12 to 17 keep their skip checks unchanged, so recomposition skipping still works the same way. The wrapper composables use distinct keys from 1460155313 to 1460155317, which should keep them from colliding in the slot table.

A test should compose ToolbarContent for each of kinds 11 to 17 and check that nothing throws. For 12, 13 and 15 it should confirm an icon button appears. For the other four it should confirm a text button with the expected label. Clicking each one should call clickAction once. One more test should confirm that when the skip condition holds for 12 to 17, no button is emitted.